The Les Mills member product screen no longer lines up with the classes it depends on. It still uses older names for view model fields, the pay manager accessor, the title bar's right icon, the package selection flag, the pay state's method field, the two activity launchers and the buy bar's methods. The screen should build and behave as before against the current APIs: user name, discount, benefits, package selection, payment, purchase records and the debug-only exchange entry. The user info stream can also emit null, and that must not crash or clear the screen.

This activity wires its UI to a view model, a pay manager, a custom title view, the two buy bars and a few other activities. In observeViewModel it reads vm.hasPermission2 and vm.privileges2, and passes ::bindUserName straight to the user info observer. handleOrderInfo starts payment through PayManager.getInstance(). The title bar's exchange entry is binding.titleView.rightIcon. Package items are toggled through a select property, and each pay state's method is stored in platformBean. The buy bars are driven through updateLayout and bind. The purchase record and exchange screens are opened with launch.

As far as I can tell, the collaborating classes now use different names for all of these. The view model exposes hasPermission and privileges, and its userInfo is nullable. PayManager is reached through an instance property. The title view's right icon is rightImageMore. The package bean's flag is isSelect. The pay state holds payMethod. The buy bar view offers updateDescWidth and bindPackage. The two activities expose start. I'll confirm each of these against the actual declarations before editing, because the whole point is to match them exactly. Nothing in this screen's behaviour needs to change. This is a rename pass so the activity compiles against the current APIs.

I'm choosing to rename the call sites in this activity rather than add old-name aliases to the other classes. Aliases would keep two names for one thing, and the 2-suffixed fields read like leftovers that shouldn't come back. The one spot that needs more than a rename is the user info observer. bindUserName probably takes a non-null value, so I'll wrap it as it?.let(::bindUserName). A null emission then does nothing and leaves the previously shown name alone, instead of failing the type check or pushing null into the binder.

Two spots need care. Inside the apply block that builds each VipPayState, the loop variable is also called payMethod, so a bare assignment would be ambiguous or would target the wrong thing. I'll write this.payMethod = VipPayMethodEnum.fromPayMethod(payMethod) so the property is set from the outer value. Second, the click handler passes the selected pay state's method into vm.createOrder, and that read has to move to platform.payMethod as well, or the order gets built from a field that no longer exists.

The rest stays as it is. The debug check still shows the exchange icon only when AppConfig.isDebug is true for an active member, and hides it for non-members. The first package is still marked selected before setList, and bindPackage still rebuilds the platform list with index 0 selected. The item click still clears the old selection, guarded by the index range check, and notifies the old position with payload false and the new one with payload true. The rightImageMore view has to be renamed in three places: the visibility code, the batchViewOnClick registration and the when branch. If the registration is missed, the exchange click silently stops working.

A successful build is the first check, since every change here is a name resolution. Beyond that, a UI test should cover several points. In a debug build an active member sees the exchange icon and tapping it opens the exchange screen. Tapping a second package sets isSelect on that package and clears it on the first. Tapping buy sends the selected pay method to createOrder. A null user info emission neither crashes nor blanks the user name.